The photo gallery activity classes contain noise that hurts readability: a resource array lookup written with a fully qualified package path where the plain R reference would do, and a throwaway local used only to assign a field. Clean these up without changing behaviour, matching the tidy-up of the sibling gallery activities.

In getParentClassNamesArray the activity reads activity_000_classes through the fully qualified com.ixlerel.dev24829.app154776.R, while the rest of the class, including PhotoAdapter's constructor, already uses the short R. The qualified form probably resolves to the same generated class, but that still needs a look before I switch it. If the short R resolves elsewhere, the lookup would hit a different resource. In the PhotoAdapter constructor, an arrayId local exists only to be copied into fileArrayId. Assigning the resource id directly says the same thing with less to read.

This is purely cosmetic, in line with the other gallery activities, which drop single-use locals and rename vague names like fileName to extension. No logic changes, so there is nothing new for a test to pin. The existing checks are enough: the build should still compile, the parent class names should still load, and the adapter should still read the same photo index array.